The info screen cannot return to the deals selection screen. When it is opened from there, with memo text "deals_select", its back action matches no branch and does nothing, leaving the user stuck. It should reopen the deals selection screen and pass the same intent data along, as the other screens that handle this memo text do.

In RaltetixInfoActivity the back handling compares shareData.getMemoText() against a fixed set of screen names. Each match starts the matching activity with "intentData" set to shareData, then calls startWorker(). There is no fallback, so "deals_select" falls through silently. The fix follows the existing pattern: one more else-if that starts DealsSelectActivity with the same extra and calls startWorker(). I'm keeping the chain rather than building a lookup table because the sibling activities, SoundSettingActivity and GalleryActivity, get the same one-branch addition. The memo text must still be non-null, as it already must be for the other branches.

Two small related changes go with it. infoLayout is never assigned in setup, so I bind it to R.id.body_layout_id next to the other view lookups. Whatever uses it probably needs a look for earlier null handling. cancelTimeout() drops private so code elsewhere in the package can cancel the pending timeout; which callers need this still needs checking. A test should open the info screen with memo text "deals_select", press back, and assert that DealsSelectActivity starts with the same intentData.